The course header builds tomorrow's date string twice from the same calendar value, once as `tomorrow` and again as a duplicate. This is redundant and confusing to read. Tomorrow's classes should still be picked up exactly as they are now, with the duplicate string gone.

Right now the code advances the calendar by one day. It then formats the same `calendar.getTime()` twice with `simpleDateFormat`, storing the results in `tomorrow` and `tomorrow2`. Nothing changes the calendar between those two calls, so both strings are identical. The loop over `termWeeksCourse` compares each `coursesBean.getDate()` against `tomorrow2` to fill `classesTomorrow`. The two names suggest a real difference when there is none, and a reader may wonder which one to trust.

I'll drop `tomorrow2` and compare against `tomorrow` directly, which keeps behaviour the same. The other way, keeping `tomorrow2` and removing `tomorrow`, is worse because `tomorrow` reads naturally alongside the existing `classesToday` and `classesTomorrow`. I should check that `tomorrow2` isn't used anywhere else in the method before deleting it. A test should confirm that a course dated the day after today still ends up in `classesTomorrow`, including at a month boundary, which the nearby comment already calls out.